The top bar's logo success slot is typed against unclear names: scope `B_2`, state `f.b_2.d`, and `a()` to get the painter. That makes it hard to read and keep up. It should say plainly that it is the image-loading scope and the loaded-success state, and read the painter by name.

Today `logoImageSuccessContent` is declared as `@Composable B_2.(f.b_2.d) -> Unit`. It draws a `Box` and, inside it, an `Image` whose painter comes from `state.a()`. Nothing in these names says that this is the success content of an async image. The related state names elsewhere in the project (`f.b_2.b_3`, `f.b_2.c_2`) are just as unclear. I'll retype the lambda as `SubcomposeAsyncImageScope.(AsyncImagePainter.State.Success) -> Unit` and read `state.painter`. That means importing from `coil.compose` in place of `S.B_2` and `S.f`.

The same pattern appears elsewhere: the invoicing general settings logo, the bank account picker slots (Error, Loading, Success), and the adviser's `EmptyLambda`/`LoadingLambda`. Those have to move in step so the types still line up where they are passed. Rendering should not change here: padding, clip, border and `ContentScale.Crop` all stay as they are. A check should confirm that a loaded logo still renders inside the circle and that the project compiles against the Coil types.